FlowIterator leans on several local helper types: an IteratorMarker interface, a Lambda1 function type, a BuilderIterator, an ElementLinks record, ErrorReporter.noSuchElement, and a ClipDataKt.buildIterator builder. They duplicate what the Kotlin standard library and the Compose immutable-collections runtime already provide, and some sit in unrelated places. The iterator should use the library types directly, so it works with those collections and with the standard sequence machinery. Its behaviour should not change. Exhausted iteration should still end in a NoSuchElementException, and removal through a map wrapper should go through the parent map's intended removal operation.

FlowIterator has four walks, chosen by kind. Kinds 0 and 3 work straight from source and current. Kind 0 steps a generated sequence: it reads a seed value when state is -2 and otherwise applies nextFunction to the previous element. Kind 3 walks the keys of a linked map. It counts returned elements in state and follows each entry's link to the next key. Kinds 1 and 2 build a coroutine-style iterator in the constructor and delegate hasNext and next to it. All of this goes through local aliases. The class implements IteratorMarker. It builds its delegate with ClipDataKt.buildIterator, casts it to BuilderIterator, casts the step function to Lambda1, reads ElementLinks.next, and signals exhaustion through ErrorReporter.noSuchElement.

None of these aliases does anything the library does not already do. Using them ties this iterator to code it has no real reason to depend on. I replace each one with its standard counterpart. The class implements KMappedMarker, as Kotlin iterators should. The delegates come from SequencesKt.iterator, and since we only call hasNext and next on them, plain Iterator casts are enough. The step function becomes Function1. The linked-map entries are the persistentOrderedSet Links type, which I read through getNext(). The exhaustion paths throw NoSuchElementException directly. A direct throw also makes the control flow honest: today, after the error-reporting call, the code falls through to `return result` as if that call might return. I could keep thin wrappers around the library types, but that keeps exactly the indirection this change is meant to remove.

The map wrapper's remove() path currently calls parent.removeEntryAt(state). The library map operation for removing by index is removeValueAt, so I call that instead. This still needs a look. I have to confirm that MapWrapper.parent really exposes removeValueAt with the same index meaning, and that removing the value at an index removes the whole entry the way removeEntryAt did. The guard stays as it is: a state of -1 means nothing to remove, and after a removal, state goes back to -1.

Edge cases stay where they were. In kind 0, an exhausted sequence must still throw rather than return a stale current. In kind 3, a missing map entry must still raise ConcurrentModificationException with the same hash-changed message. The seed case for state -2 does not change. Other files probably declare or use the old aliases. Once nothing references them they can be deleted. I also need to make sure SetWrapperIteratorBlock and MapWrapperIteratorBlock have the suspend-lambda shape that SequencesKt.iterator expects.

Tests should cover the following. Each kind yields the expected elements in order. Calling next past the end throws NoSuchElementException for kinds 0 and 3, and also for kinds 1 and 2 through the delegate. A changed hash in kind 3 raises ConcurrentModificationException. For kind 2, remove() after next() takes the entry out of the parent map, and a second remove() without a further next() does nothing.